When the projects bottom sheet first opens, it loads folders, the user's plan, and the "My projects" and "Shared with me" lists as separate requests. It then has to wait for all of them before it can pick which section to show. Both lists can come from a single folders answer, since each folder says whether it is shared with the user. The sheet should load once and still open on the section that holds the selected project, falling back to My projects. The section change should follow the sheet's normal filter-change path.

Today `loadInitialData` sets `isLoading` and calls `foldersRepository.fetchAllFolders()` to store `selectedProjectReference`. It then asks `userPlanUseCase` for `isPremium` and starts `fetchMyProjects` and `fetchSharedProjects` in parallel with `async`. It joins the first and awaits the second, sets `hasLoadedData`, and compares `reference` against each nullable list before calling `updateActiveSection`. The section choice depends on both fetches finishing, and the separate list requests duplicate what the folders answer already holds. Each folder carries a `sharedWithMe` flag, so splitting that one answer gives both lists. There is then nothing to run in parallel and nothing to wait on beyond the first load.

I'll replace the body with the view model's own first-load `fetch()`. It probably covers permissions, the folders and the selected project. I need to check that it sets and clears the loading state and plan info that this function no longer touches. After it returns, I filter `folders` on `!sharedWithMe` and `sharedWithMe` and compare `id` with `selectedId`. I switch sections by dispatching the `ChangeFilter` events (MyProjects or SharedWithMe) rather than calling `updateActiveSection` directly. That way the initial pick takes the same route as a user's filter change, instead of a side path that could drift from it.

Edge cases: the lists are no longer nullable, so the null-safe comparisons go away. A null or unknown selected id still falls through to My projects. Every folder lands in exactly one list. `fetch()` has to suspend until folders are in place, or the filter would read stale data. That needs confirming. Tests should pin down three cases. A selected project in a shared folder opens Shared with me. One in an owned folder opens My projects. No selection, or an id in neither list, opens My projects.